Enabling pull-to-load on a SlideListView only works when setPullLoadEnable(true) is called before setAdapter. If it is enabled afterwards, dragging up past the end does not load more, because the footer never exists. Callers should be able to enable pull loading in either order and get the same load-more behaviour.

Right now setPullLoadEnable just stores pullLoadEnabled. The footer is probably created inside setAdapter, and only when the flag is already true. The touch handling checks pullLoadEnabled and then calls footerView.isLoaded(). So when the flag is turned on after the adapter is set, footerView is still null and nothing loads; a drag would likely even throw on that null. The comment in the move handling even records that the footer only exists if pull loading was enabled before setAdapter.

I'd rather make setPullLoadEnable itself add the missing footer than add null checks in the touch path, because a null check would only hide the problem and there would still be no footer to stretch. When enable is true, footerView is null and getAdapter() is non-null, I create a SlideListViewFooter and addFooterView it. The footerView == null guard keeps repeated calls from adding a second footer. With no adapter yet, setAdapter can still add the footer as it does today. I'll drop the stale part of the comment. For the test, buildList gains an overload that sets the flag false before the adapter and true after it. Then a drag of 300 must record exactly one "more".